The doc comments in the data-binding classes, starting with ImageTextItemBinding, refer to methods as r(), i() and y(). Nothing in the class has those names, so readers cannot follow the explanation of the dirty flags. The comments should name the real methods instead.

In ImageTextItemBinding, mDirtyFlags starts at -1L, and invalidateAll() sets bit 0x1 under the lock and then calls requestRebind(). The comments describe this correctly but use unclear one-letter names. r() is the non-zero check, which is hasPendingBindings(). i() is the pass that resets the flags to 0, which is executeBindings(). y() is the call made right after the flag is set, which is requestRebind(). The other binding classes use the same letters, plus s() for invalidateAll() and z for setContainedBinding, so I apply one consistent mapping everywhere. One could instead rename the methods to match the comments. That is wrong here, because these are ViewDataBinding overrides and framework calls, so only the comments should change.

Behaviour does not change. The flag values, the synchronized blocks and the call order all stay the same. Nothing needs a unit test. The check is that everything still compiles and that a search finds no remaining one-letter method references in comments, including in the classes that hold included-layout bindings.